The Toolbox class has redundant type casts, for example where the selected tool is passed to the canvas and where the canvas window is looked up. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour, in step with the same cleanup elsewhere in the tool code.

In Toolbox, setCanvas casts selectedTool to Tool before calling canvas.setTool. Later, the window-selection block casts the result of WindowManager.getInstance().getCanvasWindow(canvas.getSVGDocument()) to CanvasWindow. Both casts are probably no-ops: selectedTool is presumably already typed as Tool, and getCanvasWindow presumably already returns CanvasWindow. Each is flagged as an unnecessary cast. I'm dropping them, as the sibling cleanups do for the listener array, the double literals and the get(index) results. Keeping @SuppressWarnings instead would only hide the noise.

The one risk is if either declared type is broader than I assume. Then removing the cast breaks compilation rather than behaviour, so a clean build is the check. I'll confirm the field and return types before editing. Runtime behaviour stays the same: the null checks on selectedTool, canvas and win are untouched, and the surrounding try block still only prints failures. No new test is needed beyond existing tool-selection coverage.